The Glide load calls here and in the other loaders and dialogs are wrapped in repeated raw `(RequestBuilder)` casts around every chained step, which makes them hard to read and to maintain. These should become plain fluent chains that do the same loads with the same options.

In LoadFrameTask the sticker frame load chains load, transition with a cross-fade, placeholder, priority NORMAL, c() and into. Around it sit three nested `(RequestBuilder)` casts, one after each of placeholder, priority and c(). The casts change nothing at runtime. They only force each intermediate result back to the raw type, and they bury the chain's order under parentheses. Probably each of those methods already returns the builder type, so the casts are redundant. I still need to confirm that the methods return a `RequestBuilder` and not some base options type. If they do not, into() stops compiling once the casts are gone.

I'll drop the casts and keep the call order and arguments exactly as they are. That leaves the `RequestBuilder` import unused here, so it goes too. The same cleanup applies in the other loaders and dialogs, such as LoadBannerTask, AdDialog and StickerClickListener. Files that still declare a `RequestBuilder` variable keep their import. The check is that the project compiles and that frames still load with the same placeholder, cross-fade and priority.